When a locus is typed in, go() checks start and stop by parsing the matched text once, then parses it again to build the region it actually shows. The check should apply to the very region that gets displayed, so the two cannot drift apart. Behaviour for users should stay the same.

Right now go() matches the trimmed locus against chr:start-stop and rejects it if there is no match or if Integer.parseInt of the stop group is not greater than the start group. Only after that does it call parseInt again on the same groups to build a loci_region. The rule and the value used are computed separately, so anyone who later changes how the region is built, for example clamping or swapping coordinates, could leave the guard checking numbers that are never shown. I want to build the loci_region once, right after matching, with null when there is no match, and then test region == null || region.stop <= region.start.

Nothing user-visible should change. The digit groups are capped at 9 digits, so parseInt cannot overflow. Stop equal to start is still rejected, and the "Not a locus" message stays as it is. I update the comment to say that stop must be past start. A test should pin down three cases: a string that does not match, a stop that is equal to or below the start, and a valid locus that sets chr, loci_start and loci_stop.